Analytics events for adding a profile send property names that contain "com.project.WhiteCoat.Parser.response.consult_profile." in front of words like "Profile Type". These labels are wrong and clutter the dashboards. The properties should read simply "Added New Profile" and "Profile Type", matching the rest of the tracking schema.

When a user picks a profile type in SelectProfileTypeFragment, the code logs event "063" with two properties. Their keys contain "com.project.WhiteCoat.Parser.response.consult_profile.Profile", so the word "Profile" has been replaced by what looks like a fully qualified class name inside string literals. It is unclear how that happened. The values, true and TrackingUtils.getProfileTypeValue(consultProfileTypeMain.id), are fine. Only the keys need to become "Added New Profile" and "Profile Type".

The same damage reaches well past this file. TrackingProperty constants such as ProfileType, ProfileSelected and the ProfileIdentifier* constants carry it. So do inline keys in SelectProfileFragment ("Removed Profile"), the child-register dialogs, BookingFragment, VerifyIdentificationPhotoFragment and ConfirmOrderFragment. Fixing one site alone would leave mismatched names. The extractFrom lookups in particular only work if their keys match what TrackingUtils.getTrackingDataFromProfile produces, which probably uses the same constants and still needs a look. I'll search the whole project for the prefix string. A test should assert the exact property keys sent for event 063.